The request classes check the server's `succ` field against a bare `1` and report unparseable bodies with a bare `997`. These codes are repeated as literals across many requests, which makes their meaning unclear and lets the copies drift apart. They should be defined once under meaningful names.

Today DropOrderRequest parses the body with Gson into a BaseResponse. It calls `onSuccess` only when `getSucc() == 1`. When Gson returns null, it calls `onFailure` with an ErrorObject carrying code 997 and the "data_error" string, which it fetches by name. The same two literals appear in UserConfigRequest, ErrorReportRequest and the payment requests, and some of those carry comments explaining what 997 means. I want a single shared definition in `com.welrator.sdk.core.help.data`, next to ErrorObject, with named constants SUCCESS and DATA_ERROR. Every request then refers to those names rather than the numbers.

This is a pure rename of values. The constants must keep 1 and 997 exactly, because callers probably compare the error code they receive. Each request needs the import, and the other request files get the same treatment. The by-name `getString("data_error")` lookup stays as it is. A test should confirm that a null parse still yields code 997 and that succ 1 still reaches `onSuccess`.